From a finished shop order's detail page, a user cannot order the same items again. Tapping "Order again" on a completed order should confirm, then take the user through the usual order setup: order type, store, and pickup date and time. The cart should then hold that order's merchandise in the original quantities, so repeat customers skip rebuilding their basket by hand. This flow also needs test coverage next to the existing order tests.

The order tests already cover the lists of in-progress and finished orders, the pay countdown, the detail view with cancellation, and paying a pending order, which ends with the order marked paid and "paid_but_no_receive". Ordering a completed order again is not exercised. In the test I open MyPrivaRenActivity, switch to "Completed", open the $560 order, tap "Order again" and confirm with "OK". Then the same setup a fresh order goes through runs via the Shopping helpers: chooseType, chooseStore with "Mia Cucina Da'an", and chooseTomorrowAt for pickup. Tapping "Start ordering" finishes it. Going through that real setup rather than filling the cart directly means the reorder follows the normal path, where a store and pickup slot are chosen first.

The check reads the backend's cart for user 1 through cartOf(1). It expects exactly one entry, with merchandise id 1001 and amount 2. That pins two things: the quantity is copied and not reset to one, and the cart holds nothing beyond the reordered items. Reading entries needs JsonArray, so that import is needed. The class comment should list reordering and paying alongside the rest. The seeded completed order probably needs to hold that line item, and cartOf on the fake backend needs checking too, since both live in other files.